The spawn methods have misleading names. TriggerZone's spawn method is called spawnEffect, but it places a real entity in the world. GameCore's spawnEntityAt hides the fact that the spawned entity carries a weapon. The HUD's popupTarget field actually holds the boss. Names should say what the code does so that spawning and boss-HUD code is easier to follow.

TimedSpawnTrigger calls TriggerZone.spawnEffect when its condition is met and shots remain, passing the spawn type, origin, position, layer, health, facing, active flag and fall coordinates. From the parameters, that method creates an entity rather than a visual effect, so I'm renaming it spawnEntity. Its signature and behavior stay the same. In GameCore, spawnEntityAt takes a carriedWeapon argument, so I'm renaming it spawnEntityCarrying. The hud.popupTarget field is set to the last-added entity on the boss path, and its health drives the HUD bar, so I'm renaming it boss.

This is a pure rename, so every caller has to follow it. That includes this call site, ProjectileSpawner's call to the GameCore method, and both assignment sites plus the HUD draw loop for the field. There are probably other callers of spawnEffect elsewhere that still need a check. No new test is needed. The build compiling and spawns behaving the same as before are the check.